Logging calls across the app reach the shared logger through several different entry points on Trees (forest, Forest, root, logger). This makes the call sites inconsistent and hard to audit. Every call site, including the audio focus warnings, should go through one broadcast logger.

In AudioFocusController, the warning paths for a failed abandon and for a failed audio focus request both take a LogTree from Trees.forest, tag it "CoreAudio", call warn, and return early. Other classes take the same kind of logger from Trees.Forest, Trees.root or Trees.logger. The names differ only in how they are spelled, so anyone reading or grepping the code cannot tell whether they are the same sink. I am standardising on Trees.broadcast, the name other call sites are already moving to.

Here I only swap the source of the LogTree. The tag, the warning text and the early returns stay the same, so the focusDepth and focusRequest teardown logic does not change. I still need to check that Trees.broadcast is typed so it can be assigned to a LogTree local. Elsewhere, old methods such as log, setTag and logException become info, tag and error. A test should check that a failed request or abandon still emits the "CoreAudio" warning through the broadcast tree.